When a user taps two share platforms in quick succession, a share can go to the wrong platform. The install check, the "not installed" callback, the start callback and the platform profile lookup all read the builder's current platform, so a later tap can change which platform an earlier tap acts on. Also, calling show() again builds a new share dialog while the previous one is still on screen, so dialogs pile up. Each tap should act only on the platform it picked, and only one share dialog should be visible at a time.

Right now show() builds a new ShareDialog and writes it into the dialog field without closing the one already there. The old dialog stays on screen, and the builder loses its reference to it. In defaultSheetListener, the tapped platform goes into the builder's platform field. Everything after that reads edit.platform: the isInstalled check, the onNotInstalled callback posted to the main thread, the ShareProfile.forPlatform lookups inside the background task, and onStart. Apart from the isInstalled check, these reads happen later, on the main thread or in background work, so a second tap (from the same dialog or from a leftover one) can overwrite the field first. The first share then checks, looks up and reports a different platform than the one the user chose.

The simplest fix is to take the platform as a final local when the click happens and use that local in every later read. I still assign platform = sharePlatform so any other code that reads the field keeps working. I am not adding locking or queueing clicks, because the captured value already ties each tap to its own platform. For the stacked dialogs, show() should call the builder's dismiss() before it builds a new dialog. I need to check that dismiss() handles a null dialog on the first call and does nothing else that would break a later show().

A null platform keeps its current behaviour: the clicked != null guard leaves isInstall false, so that tap gets no callback. edit.content and edit.listener are still read through the builder. I'm leaving that alone here, but it probably deserves a look later. Tests should cover two fast taps on different platforms and check that onNotInstalled, onStart and the profile used each match the platform of their own tap. They should also check that calling show() twice leaves only one dialog showing.